The message lists in the messages tab do not refresh when the cached data underneath them changes. When rows for a list are saved to or deleted from the local cache, for example after a fetch brings in the latest notices, a list that is already open keeps showing its old contents until it is rebuilt. The lists should update on their own whenever the cache changes, so that users see current mails, comments and notices without leaving the screen.

Right now `queryMails` returns a plain cursor over the "caibo" table, filtered by owner and listtype and ordered by _id. Nothing ties that cursor to later writes. The private `save` inserts a row and `delete` removes rows, and neither one signals anything. So a CursorAdapter built on that cursor, probably with auto-requery or a content observer, never learns that its data has gone stale. The simplest fix is the standard one for raw SQLite: choose one notification Uri, set it on every cursor that `queryMails` returns with `setNotificationUri`, and call `notifyChange` on the content resolver after each insert and delete. I'd rather not build a full ContentProvider or a custom observer. The cursors only need a key to watch, and one shared Uri fits because all the writes go through these two private methods.

One Uri for all kinds and owners means any change requeries every open message list. That is coarse but correct, and the lists are small. In `delete` I notify even when no row matched, which is harmless. I also keep returning the row count. Other query methods may need the same notification Uri if their adapters should refresh too, and I still need to check that. A test should open the messages tab from the home screen and wait until the notices list shows the latest entries, such as the maintenance notice, once the fetch has stored them.